When the checklist list reloads in the all-phase checklist screen, the checklist the user had expanded gets replaced by the first one returned. The user loses their place and sees a different checklist's items. An already expanded checklist should stay expanded across reloads.

In the response handler, after the results are appended to project_actuals, expanded_question is always set to the first element of response.body().getResult(). initAdapter is then called with those results, totals and mHandler, and the comment says initAdapter fetches the items of the expanded checklist straight away. So each reload throws away whatever the user opened earlier and fetches items for the first checklist instead. The simplest fix is to assign the first result only when expanded_question is null. A first load still behaves as before, and later loads keep the existing selection.

It still needs a look whether the kept expanded_question object matches anything in the new results. initAdapter may compare by reference or by id, and a stale object could fail to highlight or could fetch items for a checklist that no longer exists. The call to get(0) also assumes a non-empty result. A test should cover two things: a first load expands the first checklist, and a reload after the user has expanded another one keeps that one expanded.